The payment-info fields in the order fragment have misleading names: a field called pendingTitle holds a URL, forgetPwdPage holds a function id, and so on. Anyone reading the payment-password flow is misled. The fields should be named after what they actually hold, with no change in behaviour.

When the order-info response has code 0, OrderInfoHttpListener copies its values onto the fragment. "functionId" goes to forgetPwdPage, "url" to pendingTitle, "findUrl" to forgetPwdParam, "result" to payVerifyType and "shortPwdActive" to payPwdRequired. OpenPayPasswordClickListener2 then uses forgetPwdPage as the param-map key and jump target, and pendingTitle as the value. So the names describe none of their real roles. I will rename them to payCodeUrlKey, payCodeUrlValue, payCodeText, payMode and hasPayPassword. The fragment's declarations and every reader must change in the same step, including the click listener's null check and jump, where myActivity also becomes activity. I will leave hasVirtualAsset as it is.

Parsing stays exactly the same. getString still throws JSONException when a key is missing, and that is caught and printed. optInt still defaults to 0 and optBoolean to false. A non-zero code still leaves all fields untouched. A test should confirm that a code-0 response fills the renamed fields with the same values. It should also confirm that the click listener still refuses with its toast when either the key or the value is null.